Printed receipts and labels sometimes show the literal word "null" inside the consignee address. This happens when an order has no value for a field such as the town (ConsigneeCounTownName) or the street address. The result looks broken to customers and wastes space on lines that are already cut to a character limit.

Separately, the total-piece number printed next to each piece index (as in "001 002 003") is sized from the count plus one. Counts at a digit boundary, such as 9 or 99, can therefore come out at the wrong width.

Both problems appear in every print layout and should be fixed in all of them.

The receipt layout builds the full address with a string template from five map entries: province, city, county, town and street. The three label layouts each join town and street with `+`. In Kotlin a null value becomes "null" in a template, and `String?.plus` does the same. So any missing entry prints "null" inside the address. Because those strings are then cut at 40 characters, or at 44 on the label rows, a stray "null" also uses up room meant for the real address. The fix is to replace each lookup with an elvis default of "". I prefer that over filtering a list of parts and joining them, because the existing concatenation has no separators and an empty string keeps the output byte-for-byte the same when every field is present. The 40 and 44 truncation checks stay as they are.

The piece-count block works out `lenAll` from `(consignCount.toInt() + 1).toString().length`. It then compares that length against 3 to decide how to format `strMiAll`, which is built from `consignCount.toString()`. The width should come from the number actually printed, not from its successor. With the +1, a count of 99 gives length 3, but the string printed is "99". Computing the length from `consignCount.toString()` keeps the width test and the printed text in step. The same block is copied in three layouts, and all three need the same change. The address concatenation is likewise repeated in three label paths plus the receipt path, so I have to fix every copy or the layouts will disagree.

One thing to check is the declared type of `consignCount`. The old code calls `toInt()` on it, so it may not be an Int already. If it is a Double, `toString()` would give something like "3.0", and that would change both the length and the printed text. It is probably an integer or a numeric string, given that `strMiAll` already uses `toString()` directly, but I still need to confirm it.

Tests should cover an order with a null town and one with a null street: neither address should contain "null", and the 40/44 truncation should still apply when the address is long. For the count, cases of 9, 10, 99 and 100 should each produce a width that matches the digits actually printed.